In the table editor panel, the field and pseudo-field sub-panels never receive the current logic metadata. Editing the file name, by typing or by picking a file through the chooser, also fails to mark the table as modified. Both should work, so that sub-panels see the metadata and file-name edits are not lost.

Right now `setLogicMetaData` in PanelTable only stores the metadata in its own field. `panelField` and `panelPseudoField` never receive it, so anything they do that depends on it probably works against null or stale data. The fix is to forward the metadata to both sub-panels from the setter. That is better than having them query the parent, because the setter is already the single entry point. This assumes both sub-panels are already built when the setter runs. I still need to check construction order, and that both sub-panel classes expose `setLogicMetaData`. The same forwarding goes into the other PanelTable variant, to `panelField` and `panelPF`.

Separately, `tfTableName` has a key listener that calls `dataChangedUnlessLoading()`, but `tfFileName` has none. The file-chooser handler also sets the text silently. I'll add the same key listener to `tfFileName`, and call `dataChangedUnlessLoading()` after the chooser sets the path, after the relative/absolute branch. A test should confirm that metadata reaches the sub-panels, and that a typed or chosen file name marks the table dirty except while loading.